EducationDetailsScopeImpl no longer compiles against the scopes it depends on. CarrierEarningsData has moved to another package. The deeplink child scope's dependency interface now uses plain accessor names such as parentView() and ribDependency(). The agreement child scope's parent interface has a new name. The education details screen needs to build again and open its agreement and deeplink children as it does today, so carriers can still reach those actions.

Right now EducationDetailsScopeImpl imports CarrierEarningsData from the earnings package. It builds AgreeToAgreementActionScopeImpl through an anonymous ParentComponent, and it implements DeeplinkActionScopeDependencies with getter-style names: getParentView, getDeeplinkAction, getRibDependency, getAnalytics. DeeplinkActionScopeImpl now declares deeplinkAction(), ActivityStarter ribDependency() and analytics() (and, going by the new names, probably parentView()), so the old overrides no longer match. CarrierEarningsData now lives in realtime, which is where the new education test imports it from. For the agreement scope, the parent interface I have to implement is called Parent2. The name is unclear, but that is what the child exposes, so I implement it as it is.

I keep the wiring exactly as it is and only rename the overrides to match. The child's rib dependency is still fed from getWebViewRouter(). Analytics still goes through EducationDetailsScopeImpl.this.getAnalytics(). Even with the new names, I don't want to drop that qualifier. Other call sites that use the old names or the old package probably need the same update, and I still need to look through them. A test should open the education details screen, confirm the server cards are rendered and the request went out, and check that closing the page is reported to the listener. Together those show the child scopes are still built correctly.